The selection-tracking code in the user search screen stores the result of each `contains` check in a throwaway boolean (`contains`, `contains1`) and then tests that boolean. This is noise that makes the toggle logic harder to read. The checks should read directly, with behavior unchanged.

When search results arrive, the loop over `data` marks each entry whose friend id is in `frendsId` as "select", so earlier choices stay visible. When a selected row is tapped, its flag flips to "unSelect". Its `identifier` is then removed from `imID` and its `friendId` from `frendsId`. Each of these steps first assigns `contains` or `contains1` and branches on it. The variables are used once and add nothing, so I am inlining the `contains` calls into the `if` conditions.

The behavior must stay exactly the same. Both lists are still checked with `contains`, still located with `indexOf`, and still shrunk with `remove` by index. So only the first matching entry is dropped if an id was added twice, as the existing comment notes. A test should confirm this. Toggling a row to selected and then unselected should restore both lists. Re-running a search should re-mark the previously chosen friends as "select".